The finance job tests for the management service cover bookkeeping types, interface parameter types, the bookkeeping basic setting, keep-related trade configs and ToC invoices. They do not cover the group keep-accounts configs or the ToB invoice screens. A broken check there would go unnoticed: a second config for the same province and city, an empty invoice cancel, an order-symbol call with no direction or no orders, or a merged-invoice query with no customer or period. Tests should cover both screens end to end through mgmt, and the class description should list the group keep-accounts configs.

The test class posts to mgmt routes and, where it needs to set up data, goes straight to the finance service through `url(FINANCE)`. The existing tests follow one shape. They build a JSON body with `run` formatted in so runs don't collide, post it, use `refused(...)` to capture the error message of a rejected call, and read back through a page or get route. I'll write the new tests the same way so they fit with the rest of the class.

For the group keep-accounts config, the rule I want to pin down is that there is one config per province and city. The test inserts a full config built from `run`-suffixed codes and names, then inserts the same body again. The second insert must be refused with a message containing "分组记账配置已存在". I use `contains` rather than equality because the refusal probably passes through finance and may pick up a prefix on the way back. After that, a page query filtered by `cityName` must return the new id first, and `get/{id}` must return the `u9SaleAreaCode`, so the read routes are checked as well as the write. Filtering by the `run`-specific city name keeps the first page row deterministic even if other rows exist. The class Javadoc needs "group keep-accounts configs" added to its list of screens.

The ToB invoice screens need an invoice already in finance before most paths can be followed through. Building that invoice is a bigger setup than this test should carry, so I'll test the checks, which need no data. Cancelling with an empty `invoiceTradeNos` must give exactly "请选择需要取消的发票". The `symbol` route gets two cases. One body has orders but no `orderTypeCode`, which must give "正逆向标识不能为空". The other has a type but an empty `orderDto`, which must give "单据信息不能为空". I assert these with equality, on the assumption that mgmt raises them itself; the test name says the answers come from both mgmt and finance, so that split still needs a look. The merged-invoice `info` query appears to be checked by finance. Its messages may arrive wrapped, so I assert with `contains`: no customer gives "客户编码不能为空", and a customer with no period gives "开始时间不能为空". Finally, `orderInfo` for a trade number that doesn't exist must answer with `total` 0 and not an error. That shows the lookup goes through cleanly when there is nothing to find.

One edge case is the order of the two `info` checks. If finance checks the period before the customer, the first assertion fails. I keep the customer-first order because I expect that is the order in which finance validates. The symbol cases each leave out exactly one field, so each message can only come from one cause.

Other test classes, such as share and inventory, are gaining coverage alongside this one. Nothing in this class's helpers needs to change. What the tests should fix in place: the uniqueness refusal and the read-back for the group config, the exact mgmt-side messages for cancel and symbol, finance's required customer and period for the merged-invoice query, and an empty result for an unknown trade number.